The receipt-printer code imports the ESC/POS library under its old bare package names, such as escpos.EscPos and output.PrinterOutputStream. The library now publishes its classes under the com.github.anastaciocintra namespace, so this class no longer compiles against the current release. The printer code should build and behave as before against the updated library, so the project can move off the outdated package layout and keep getting fixes.

The printer class pulls in EscPos, EscPosConst and Style from the library. It also uses the barcode classes BarCode and QRCode, a set of image helpers (the bit, raster and graphics image wrappers, the bitonal threshold and ordered-dither converters, EscPosImage and ImageWrapperInterface), and PrinterOutputStream from the output package. All of these come from the root-level packages escpos and output. Once the dependency is bumped to the release that moved everything under com.github.anastaciocintra, none of those names resolve. The cause is the package move alone. The class names appear unchanged, so the fix is to repoint each import at its new location. The calling code should stay untouched.

I could add a wrapper layer to hide the library's packages, but that adds indirection for what is a one-time rename. Plain import changes keep this class readable. Keeping the explicit imports, rather than switching to wildcards, matches the existing style and makes it easy to spot any class that no longer exists.

Beyond this file, the build descriptor has to declare the new artifact coordinates, and it probably should drop the old one so both versions don't end up on the classpath. Other classes that reference escpos.* or output.* need the same treatment, so I'll search the project for them. The new release may also have changed method signatures, so I'll still check that the image and barcode calls compile. A test should print a sample ticket with text, a QR code and a dithered logo into a byte stream, and compare the output with what the old version produced.